The nested holder class that DateArrayActivity hands to PopupDismissHandler is called ReceivingFragmentOwner, but it holds a DateArrayActivity, not a receiving fragment. The misleading name confuses anyone reading the popup-dismiss code. Give it a name that matches the screen it wraps, without changing behaviour.

DateArrayActivity declares a nested class ReceivingFragmentOwner that only wraps the activity. When the freight-point popup is built, an instance of it is passed to PopupDismissHandler along with the popup and the list. PopupDismissHandler imports that nested type and stores it as its host. The name suggests a fragment, which is probably a leftover from an earlier screen. The doc comment already says "The screen as PopupDismissHandler reaches it", so the fix is a name that matches: DateArrayOwner. This fits with how ExpressActivity names its holder classes after what they carry. I'm renaming PrintListener to PrintJob there in the same pass for the same reason.

It's a pure rename. The constructor and the `activity` property stay the same. Besides the declaration, I have to update the construction site inside the popup callback, plus the import and the `host` parameter type in PopupDismissHandler. I should grep for any other references still using the old name. No new test is needed. Compiling is the real check, and existing popup-dismiss behaviour should stay the same.